Several fields and locals in this audio playlist activity have names that contradict what they hold, which makes the ringtone-permission flow and the share text hard to follow. defaultColor actually holds the app title resource id. pendingRingtoneType holds a track position, not a ringtone type. onlyOnWifi holds whether downloading is allowed at all. Other names are just generic. Please rename them so each name says what the value is, matching the names used in the sibling audio activities. Behaviour, saved-state keys and intents must stay exactly as they are.

The activity works correctly, but its names mislead. defaultColor starts at -1, is filled in onCreate from AppInfo.getAppTitleId, and is then passed to AppInfo.getAppTitle when a share message has no track description. It is never a color. pendingRingtoneType is set from the index or position argument of setTrackAsSound and requestWriteSettingsPermission. In onRequestPermissionsResult it is passed as the first argument to setRingtone, next to RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. Anyone reading that call would think two ringtone types are being passed. In the cache refresh handler, onlyOnWifi is assigned from NetworkUtils.canDownload(), and the nearby comment already talks about canDownload. So the name claims a Wi-Fi rule that this code does not check.

The rest are lesser problems. playerType holds the value of PodcastPreferences.getStreamingMode, which is a PlaybackSource. hasValidCacheFile takes a cache file name but calls the parameter validationHtml. onContextItemSelected stores item.getGroupId() in a variable called itemId. playlist2 is just a snapshot of the current playlist. retainedInstance is set to true only when a "GettingTrackInfo" parcelable comes back from saved state, so it really means a track-info lookup was in flight. The two onServiceDisconnected callbacks use arg0.

I will use these names: appTitleId, pendingPosition, playbackSource, canDownload, fileName, groupId, currentPlaylist, gettingTrackInfo and name. They match what the sibling activities are moving to: appTitleId, pendingPosition, playbackSource and gettingTrackInfo appear there too. Using one shared vocabulary means the same flow reads the same way across the family. One option is to keep the old names and add comments, but the field comment about the pending fields already explains the -1 convention, and a comment cannot fix a call site like setRingtone(pendingRingtoneType, TYPE_ALARM). Another option is to pull the pending pair into a small holder object. That would change structure for no behavioural gain, so a plain rename is the smallest honest fix.

The persistence boundaries must not move. The saved-state keys such as "ShowingTrackInfo", "GettingTrackInfo" and "TrackInfoTitle", the LAST_HTML_KEY constant, the intent actions and the extra names all stay as they are. Only Java identifiers change, so state saved before the rename still restores. appTitleId has package-private access, as defaultColor had. Other classes in the package might read it, so I still need to search for any outside reference to defaultColor. The same goes for the private fields, although the compiler will catch any I miss. Every place that writes or resets pendingRingtoneType has to be renamed together: the rationale dialog's negative and cancel paths, the granted path, the end of onRequestPermissionsResult, and the write-settings activity result. Otherwise the "both fields -1" check in onActivityResult would compare mismatched state.

I also need to keep the logic exactly as it is. The condition using showingTrackInfo || gettingTrackInfo still picks 0 or DateUtils.DAY_IN_MILLIS. The canDownload check is still combined with the QUEUED state. hasValidCacheFile still returns false when there is no cache service or the name is null or empty. The switch still runs on the group id.

Since nothing should behave differently, the test is that the project compiles and any existing tests for this activity pass unchanged. It is also worth checking by hand that the ringtone, notification and alarm options still set the chosen track after a permission grant. After a negative or cancelled dialog, both pending fields should be back at -1. A share with an empty description should still produce the listening-to text with the app title.